The retention category admin page still routes every category operation through the old RetentionService helper in asi.edmsapi. That covers add, update, delete, count and list. Other pages have already moved to the data-layer category manager in asi.edms.data, so category logic is split between two places. This page should read and write retention categories through the same data-layer manager as the rest of the application. Users should see the same behaviour as today: the same category list and count, and the same audit entries when a category is added, edited or deleted.

Today RetentionPage calls static methods on RetentionService. It uses addCategory to get the new id, updateCategory, deleteCategory(domainId, id) to get the deleted category's name for the audit text, countCategories(userSession), and listCategories(domainId) to fill the template. The folder edit page is moving its retention calls over to CategoryMgr at the same time. If this page stays on RetentionService, it keeps depending on a facade that the other callers are dropping, and it is probably headed for removal.

The fix is to point each call at CategoryMgr.getInstance(). addCategory maps to createCategory, which still returns the id string used as nid. updateCategory stays updateCategory. deleteCategory keeps the same (domainId, id) arguments and still returns the name that feeds the "Delete RetentionRule:" attribute. countCategories becomes getCategoryNumber(userSession). listCategories becomes getCategoryList(domainId), the same method FolderEditPage now uses for its option list. The import changes from asi.edmsapi.RetentionService to asi.edms.data.CategoryMgr. I'm keeping the call sites and the surrounding WebFormHelper.saveDocumentAttribute audit calls as they are, so only the backing service changes. I'm not refactoring the page.

Before switching, I still need to confirm that each CategoryMgr method matches the old one in return type and meaning. In particular, getCategoryNumber should return an int, deleteCategory should return the name and not an id or a flag, and createCategory should return the new id as a String. A test should pin down that adding a category yields a usable id. It should also check that delete returns the category name for the audit record, that the count matches the list size for a domain, and that the list comes back for the session's domain only.